On the user info screen a new driver, one who has not finished first sign-in, taps the help button, and the brand's contacts page does not open. The button should open that page so new drivers can reach support while filling in their profile.

In `UserInfoPresenter`, case 16 handles events forwarded from the license form. It casts `obj` to `LicenseFormEvent` and the event's `type` to `LicenseFormAction`, then branches on the ordinal. Ordinal 0 stores the payload as `licenseNumber`. The license part now probably emits `CustomEstimateEvent` carrying `PhotoAction` values, with the help request as `PhotoAction.REQUEST_HELP` passed up through `ProfileEditEvent.CUSTOM`. If so, these casts throw before the help branch runs, and the tap never reaches navigation. The simplest fix is to cast to the types the form actually sends, not to add a layer that converts between the two event families.

Because the branches compare ordinals and not named constants, I still need to confirm that `PhotoAction`'s order matches what each branch expects. Ordinal 0 must still be the license number, and the help action must land on the branch that opens contacts. The test should set up a driver with `firstSignInCompleted` false and `requiredDriverPicture` false, answer `InitializeRequest` with a brand contact, and click `user_info_help`. It should then assert that the next started activity is `ListPageActivity`. The existing `open(boolean)` helper should keep its signed-in setup.